The code carries leftovers that do nothing: a weekday formatter built for every image in DataManager but never used, and similar dead locals and debug strings in the gallery and map screens. They cost allocations, trigger unused-variable warnings, and make the code harder to read. Remove them without changing any behaviour.

In DataManager, while filling each ImageData, the loop builds a SimpleDateFormat with the "EEEE" pattern and Locale.US, then never reads it. textDate comes from DateFormat.getDateInstance(DateFormat.DEFAULT), and textTime is formatted from the Calendar fields. So the formatter is just a wasted allocation on every image. I'm dropping it along with the SimpleDateFormat and Locale imports. I checked that nothing else in this file needs Locale. I'm not switching textDate to a weekday display, because that would change what users see, and this work is cleanup only.

The same pass covers the other files. GalleryGridAdapter has unused itemWidth/itemHeight locals and the zz debug string, which is built up but never logged. MapsActivity looks up FrameLayouts it never touches. GalleryGridActivity copies pos into a redundant finalScrollTo. A test should pin down that textDate and textTime come out identical before and after, and that the project compiles without the removed imports.